The model card body refers to types by package paths that no longer match where those types now live. The interaction source, the click-dispatch helper and the preference-key holder have all been moved or consolidated in other files, so the card no longer compiles against them. The card needs to build again and behave exactly as it does now: each card still reports its own model when clicked.

Today the card's content lambda builds a clickable modifier from the remembered MutableInteractionSource, a ripple, and a click callback. That callback is a DispatchTask from app.overscroll, built with this.onClick, the tag 21 and the model, so each card reports its own model. The imports point at interaction.MutableInteractionSource and utils.PrefKeys. Elsewhere the same helper is now used as app.overscroll.s0_2 with the same (target, tag, payload) constructor shape; the editor screen creates one with tag 17 and one with tag 15. The preference keys are imported from resources.PrefKeys in the gallery screen too. So this file has to follow those moves.

I'm only retargeting imports and the callback's class name. The arguments stay (onClick, 21, model), so the dispatch behaviour is the same, and the cast of rememberedValue is unchanged apart from pointing at androidx.compose.foundation.interaction.MutableInteractionSource. I won't rename s0_2 here, because other files already use that name. A test should check that clicking a card invokes onClick with that card's model. It should also check that the ripple and interaction source still wire up, with the card compiling against the androidx interaction type.